FeatureAttributeModel.startUpdate hands its core-thread work to a generic, vaguely named task class, so it is hard to tell what actually runs there. The preferences handle is also declared with a type that probably differs from what ServiceLocator2 returns. Both should read clearly, with behaviour unchanged.

Right now startUpdate calls CoreThreadDispatcher.transferToCoreThread with a CoreThreadTask built from the model, and the comment names that class too. The name says where the work runs, not what it does. I want a purpose-named Function of arity zero whose invoke body only calls model.start(). RefreshCallback2 looks similar, but it also sets mTimerId to -1. Reusing it here would probably make the model forget a pending daily refresh timer, so startUpdate gets its own task. I'll update the comment to match. Before deleting CoreThreadTask I still need to check whether anything else uses it.

Separately, savedPrefs is declared as SharedPreferences, but ServiceLocator2.getSharedPreferences probably returns SharedPreferences2. I'll declare it with that type. I need to confirm that SharedPreferences2 offers getString with a key and a default, and whatever write methods the backhaul block uses.

A test should pin three things. startUpdate calls start() exactly once, on the core thread, and not synchronously. mTimerId is left alone. The forceBackhaulEnabled preference is still written only when the stored string differs from the new value.